The download progress adapter that drives the download dialog can't be read or maintained. It extends a base class and overrides callbacks that all go by cryptic one-letter names like `c_2`, `b_2` and `a`. You can't tell which event each override handles, and the code doesn't line up with the okdownload listener API the project builds against. The adapter should be expressed against okdownload's named types and callbacks. Its behaviour must stay exactly as it is: an indeterminate start, byte-count progress against the known total, and success only on a completed end cause.

Today the adapter subclasses `com.liulishuo.okdownload.a.i.b_2` and overrides eight methods that are all called `a`. They are told apart only by parameter lists built from types like `c_2`, `e_2`, `a.a.b_2` and `a.b.a_2`. Reading the bodies, I can still work out which is which. The one that gets only the task sets the progress to indeterminate. The one that gets a task info reads `g()` into `totalBytes`. The one with a long offset forwards `(int) currentOff` along with the stored total. The one with a cause compares it against `COMPLETED`. The rest are no-ops. The trouble is that none of this can be seen from the names, and the caller in the download utilities now hands the adapter to `enqueueDownload` as a `com.liulishuo.okdownload.DownloadListener`. So the adapter has to be a real okdownload listener type.

The fix is to extend `DownloadListener4WithSpeed` and give every override its real callback name. Those names are `taskStart`, `infoReady`, `blockEnd`, `progressBlock`, `progress`, `taskEnd`, `connectStart` and `connectEnd`, typed with `DownloadTask`, `BreakpointInfo`, `BlockInfo`, `SpeedCalculator`, `EndCause` and `Listener4SpeedAssistExtend.Listener4SpeedModel`. In `infoReady`, `taskInfo.g()` becomes `getTotalLength()`. In `taskEnd`, the comparison moves to `EndCause.COMPLETED`. I could instead implement `DownloadListener` directly, but then I would have to handle every raw block and connection event myself. The speed-aware base class already does that and delivers the aggregated `progress` offset this adapter depends on, so subclassing it keeps the bodies unchanged.

The part that needs care is mapping each old overload to the right name, because every one of them is called `a`. The two connection overloads are the risky ones. The one taking `(task, int, Map)` goes to `connectStart`, and the one taking `(task, int, int, Map)` goes to `connectEnd`. The existing parameter names, such as `responseCode` on the start callback and `requestHeaderRange` on the end one, probably don't describe those arguments, and `incaStart` on `blockEnd` is unclear as well. Both methods are no-ops, so the names have no effect on behaviour. Still, I want the compiler to accept every `@Override`, since that proves each mapping hits a real method of the base class.

The bodies stay as they are. `taskStart` still reports `(0, 0, true)`. `infoReady` still narrows the total to int and reports it with zero progress, and `progress` still narrows the offset the same way. I am leaving the int narrowing alone here and keeping this change to naming only. `taskEnd` still reports `true` only for `COMPLETED` and `false` for any other cause, errors and cancellation included.

Other places have to move together with this. The download utilities need the `DownloadTask` builder calls and the `DownloadListener` parameter, so the adapter can be passed to the queue. The queue's downloader field also needs its real type, which I still have to check and update. Any other subclass of the old listener base would need the same treatment, which is worth a project-wide search.

A test should drive the adapter through a mock `ProgressCallback`. It should check that `taskStart` yields `updateProgress(0, 0, true)`. After `infoReady` with a `BreakpointInfo` whose total length is known, the callback should receive that total with zero progress. A following `progress` call should then report the same total with the given offset. Finally, `taskEnd` should call `onDownloadFinished(true)` for `COMPLETED` and `onDownloadFinished(false)` for another cause such as an error.